The web API module no longer compiles against the newer Koin release. That release relocated KoinComponent and the inject helper into a component package. Separately, the loyalty program and search suggestion repositories now take differently named constructor parameters. The DI wiring needs to match both so the app builds and resolves these repositories again.

WebApiModule implements KoinComponent and registers singles for LoyaltyProgramRepository and SearchSuggestionsRepository. Each one is built with named arguments `api = get()` and `callbackScheduler = Schedulers.io()`. The newer Koin exposes KoinComponent and inject under org.koin.core.component, so the old imports break. The repositories' parameters are probably now called `appConfigApi`/`searchSuggestionsApi` and `ioScheduler`, so the named arguments no longer match either. Named arguments fail loudly at compile time, which is what I want. I'll keep them and rename them, rather than switching to positional arguments that could silently swap if the order ever changes.

The same import move applies to the other modules, such as JsonModule, ImagesModule and GlobalAccountApiModule, and GlobalAccountApiModule also renames a dispatcher argument to `ioDispatcher`. I still need to check that every `get()` resolves to the right API type after the rename. A test should start Koin with these modules and resolve both repositories, confirming that the graph is complete.